The listener tests only cover the happy paths, so several rules that players rely on could break without any test failing. The lightning wand cooldown should be per player: one player's strike must not reset or block another's. The void chest's sell refusal should depend on the claim the chest is in, not on where the player is standing. Its display name should follow the configured value, and breaking it must not drop extra items. Chunk busters must be refused in someone else's claim and returned when the menu is closed. Breaking TNT should be cancelled. These rules should be covered by tests.

The existing tests in ListenersTest exercise each listener once along its main path. The lightning wand test has a single player strike, get refused, wait 200 ticks and strike again. That cannot tell a per-player cooldown apart from a shared one. I want a second player, Alex, holding a wand from "lightningwand give". He strikes halfway through Steve's wait, after 100 ticks. After another 100 ticks Steve's cooldown has run out and his strike should succeed, while Alex's, only 100 ticks old, should still be refused. That leaves three LightningStrike entities in the world, not two.

For the void chest, the refusal message "You can't sell chests in other claims!" is checked today, but Steve may well be standing inside the chest's claim, or in no claim at all. The listener could be checking Steve's own position instead of the chest's block, and the test would not notice. I will give Steve a claim of his own at x 20 and teleport him into it before he left-clicks the chest. The chest's claim then belongs to someone else while Steve stands on his own land, and the refusal still has to happen. I will also set voidchest.name to a colour-coded value at the start. The later assertion on the display name then compares against a value the test chose, not whatever default the config ships with, which shows the name really comes from config.

When the chest is broken, the item goes back into Steve's hand. I also want to pin down that nothing drops into the world, so after the break I assert the world holds exactly two entities. That number is probably Steve plus whatever the test set up earlier. I need to check which two entities those are in the harness so the count is stable and not accidental. If the listener both returned the item and let the block drop normally, the count would go up.

The chunk buster test claims a base for Steve but never tries a foreign claim. I will add a block at x 20 claimed by nobody (claim with null) and assert server.place fails there. Someone placing a buster in another player's land is the main case the listener must stop. At the end of that test I will also cover the close path. Placing again opens the confirmation inventory, and closeInventory should hand the frame back, raising the ENDER_PORTAL_FRAME count from two to three. Clicking slot 8 already returns it, but closing the menu without choosing is just as common and must not eat the item.

For TNT, the test currently calls breakBlock and then checks that a primed TNT with a 20-tick fuse appears. It never checks that the break event itself was cancelled. If it were not, the block would both drop and prime. Asserting that breakBlock returns false pins that down.

This is test-only work. Alongside it, the command tests are gaining similar edge cases: console usage of report, moderators with list.mod receiving reports, chunk buster lore, an offline target, and giving items from the console. If any new assertion fails, I need to look at the listener itself rather than loosen the test. Each assertion encodes a rule a player would notice.